View lookups in the adapter view holders, FaqAdapter's included, still wrap each findViewById result in an explicit cast to its widget type. That clutters the code and probably draws redundant-cast lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In the FaqViewHolder constructor, every field is assigned from itemView.findViewById with a cast in front: two ImageButtons (hide and unhide), two LinearLayouts (answer and question), and two TextViews. The generic findViewById signature infers the return type from the assignment target, which is probably available at the project's compile level. So these casts do nothing but add noise. The same pattern repeats across the other adapters: ExamCategoryAdapter, ComplainAdapter, ExamSeriesAdapter, both VideoAdapter holders, InvoiceDeleteAdapter, and the dialog and bottom-sheet lookups in MemberAdapter.

I am only dropping the casts. I am not switching to view binding, because that would touch layouts and every call site. Runtime behaviour stays the same: the generic method performs the same unchecked cast, so a wrong view type still fails with a ClassCastException, and a missing id still yields null. There is no new logic to test. The check is that the project compiles, and a quick look that FAQ rows still show their question and answer and still toggle between hide and unhide.